The message list screen, and several other paged screens, talk to the pull-to-refresh layout and to the API observables through unclear single-letter calls such as `a`, `b` and `c`, and through types named `b_2` and `i`. Nobody can tell from the code what these calls do. The screens should call the refresh library and Rx through their normal public methods, so the code reads plainly and builds against the libraries as published. Paging behaviour must not change: load-more stays on, pull-to-refresh stays off, and every request ends the load-more animation.

Today `ChildMessageFragment` picks a request by type. When `isSystemType()` is true it calls `getSystemMessages`. When `mType == 22` it calls `getMessageList`. In both cases it attaches a `BaseObserver` through `.a(...)`. On success the observer hides the loading view, appends the page to the list it has built up, then either hands the adapter that list or shows the empty view, and finally calls `refreshLayout.c(100)`. On failure it only hides loading and calls `c(100)`. During setup the fragment calls `b(true)` and `c(false)`, then registers a `b_2` object whose `a(i)` method logs and calls `refresh(true)`.

The trouble is that these names say nothing. `c` is even overloaded: `c(100)` takes an Int and `c(false)` takes a Boolean, and they do different things. A reader has to already know what each letter means. I am replacing them with the library's own names:
- `b(Boolean)` becomes `setEnableLoadMore`.
- `c(Boolean)` becomes `setEnableRefresh`.
- `c(Int)` becomes `finishLoadMore` with a delay.
- `a(listener)` becomes `setOnLoadMoreListener`.
- `b_2` becomes `OnLoadMoreListener`, and its callback becomes `onLoadMore(RefreshLayout)`.
- `.a(observer)` on the observable becomes `subscribe`.

I could instead leave the calls alone and add comments, or wrap them in small extension helpers. Comments drift out of date, and helpers would still hide the letter calls underneath. The other screens need the same treatment anyway, so calling the public API directly everywhere is the cleaner choice.

The main risk is the overloads. Every Int `c` must become `finishLoadMore` and every Boolean `c` must become `setEnableRefresh`; swapping them would compile in some places and quietly break paging. The same care applies to `b`. In `JobSortFragment2` and `JobLikeActivity`, `b` is given a computed flag (`total` compared against the loaded size) rather than a constant. Every callback body stays exactly as it is, including the log string and `refresh(true)`.

The same renames apply to `JobSortFragment2` (including `clearStatus(...).a(SilentApiCallback())`), `JobLikeActivity`, `CompanyMoreActivity`, and probably other screens, and the imports move to the `api` and `listener` packages. `MySmartRefreshLayout` still needs a look, to confirm it exposes or inherits these named methods and does not override the old letter methods.

A test should check three things:
- After setup, load-more is enabled, refresh is disabled, and triggering load-more calls `refresh(true)`.
- On both the success path and the failure path, for both request branches, `finishLoadMore(100)` runs once.
- Each request is actually subscribed.

A clean build of every touched file is the first check.